The text toolbar's action-mode path in MultiStepSuspendLambda refers to types with opaque short names: the menu argument is cast to gx1, the callback is an nd, and it is wrapped in ew before being passed to startActionMode. Anyone reading or debugging this code can't tell what these types are for. These types should carry descriptive names so the flow is understandable, and behaviour must not change.

This code builds an action-mode callback for the text toolbar in the branch after fu.Zui(result). It casts the argument to gx1 and builds an nd from the session, a menu-filling lambda and an item-handling lambda. It then lets toolbar.callbackTransform replace that callback, keeping the original if the transform returns null. Finally it wraps the callback in ew and calls view.startActionMode with type 1. That call is either posted to the view's looper or made directly. From how they are used, gx1 is probably the set of toolbar actions, nd the text action-mode callback, and ew a wrapper for the floating mode type. I plan to rename them TextToolbarActions, TextActionModeCallback and FloatingTextActionModeCallback.

This is a pure rename, so the control flow stays exactly the same. That includes the null-transform fallback, session.complete() when the posted start returns null, and the early return when the direct start returns null. The renames have to be carried into the declarations of these classes and every other reference in the project. The cast on the transform's result must match the renamed callback type. I should also check whether anything refers to these classes by name through reflection or keep rules. A test should confirm that the toolbar still shows, fills its menu and dispatches item clicks, and that a null transform result keeps the original callback.